In the student home course slider, a course marked "paid" whose cost is missing from the server response makes the slide fail to bind, because it throws while working out the price. Such a course should still show as a normal slide, simply without a price. Purchased and properly priced courses must look exactly as they do now.

Right now `instantiateItem` treats a course as priced when its type is "paid" (ignoring case) or its cost's base is above zero. Only the second half checks `getCost()` for null. So a "paid" course with a null cost gets in, and unless it is purchased, `getCost().getDiscount()` throws. The comment already says so. The purchased branch never touches the cost, so it is fine as it is. I could require a non-null cost in the outer condition instead, but that sends a "paid" course into the unpriced else branch, which is probably wrong for it. I would rather keep it classed as priced and guard the two cost reads. The discount branch also checks that the cost exists, and the base-price branch becomes an else-if on a non-null cost. With no cost, the price text stays as laid out, and the comment should say that.

The teacher slider has the same pattern and needs the same guard. The store adapters have a similar null-list issue with sections, and the same kind of fix applies there. Tests should cover four cases. First, a "paid" course with a null cost that is not purchased binds without an exception and shows no price. Second, a purchased one shows the purchased string. Third, base 500 with discount 20 still shows a price of 400. Fourth, a cost with no discount shows its base price.